The Robolectric test driver can start screens, tap views, type text and wait for toasts. It gives no help with list screens, confirmation dialogs, or screens that hand a result back to the screen that opened them. So the friends tab and the shipper's address book have no end-to-end tests. The driver needs enough reach that those flows can be tested the way a user works through them.

Today AppDriver tracks a `current` activity and offers `view`, `tap`, `type`, `idle` and waiting helpers. The list screens I want to test wrap their adapter in a HeaderViewListAdapter, probably for a paging footer, since the friends test taps the last view to load more. Counting through `ListView.getAdapter()` would include the header and footer rows, so I unwrap to the inner adapter. I build a row view by asking that adapter for view i against the list as parent, so the test can find a child such as a delete button and click it. It has to be the unwrapped adapter, or the positions would be off by any header. Deletes raise a confirm dialog, and ShadowDialog.getLatestDialog lets me click a button in it by id.

The city picker and friend picker are started for a result. Robolectric does not deliver a result back on its own, so I pass the finished screen's intent, result code and result intent to the caller's shadow with receiveResult. Then I make the caller `current` again and idle the looper so onActivityResult runs before any assertion. The new FriendsTest and AddressBookTest exercise all of this. They check row counts, names, and that the chosen city reaches the add screen.